Searching the job list needs one adapter that can show both the full job posts and search results. When the user searches, or clears the query, the job list fragments rebuild their rows from parallel lists of titles, experience, area, contact, availability and name, and show them through JobAdapter. JobAdapter only accepts a list of JobPost objects, so those search and empty-query views cannot be built. Search rows should show those six fields in their own compact layout, without the like button or ratings strip, while the normal job cards keep working as they do now.

Right now JobAdapter has one shape. Its constructor takes a list of JobPost items and a context. onCreateViewHolder always inflates jobs_recycle. onBindViewHolder reads each JobPost for its average, totals and the rest. getItemCount returns dataAdapters.size(). The ViewHolder wires up the LikeButton and JoburlImageTitleTextView. According to the fragment comments, the search and empty-query paths build a JobAdapter from the full or filtered parallel string lists. No constructor here accepts those lists, so that path has nothing to build.

I'll add a second constructor that takes the six ArrayList<String> lists plus a context. It stores them as titles, experiences, areas, contacts, avails and names. A null titles marks the item form, and every method branches on it. In the search form I inflate job_recycle instead of jobs_recycle, and getItemCount uses titles.size(). onBindViewHolder sets the six text views from the lists at the same position and returns before any JobPost logic runs. The ViewHolder is an inner class, so its constructor can read titles. In the search form it finds jobtitle, jobavail, jobarea, jobname, jobcontactno and jobexperince. It hides the like and ratings views and sets jobavail selected so the marquee can scroll. Because the like button and ratings are hidden for every search row, doing that once in the holder is enough; onBindViewHolder doesn't need to touch them.

I could write a separate adapter class for the string form instead. But the fragments' tap handling picks which list set a tapped position indexes by checking which stored adapter field is showing. Keeping a single JobAdapter type means those fields and checks need no new type. Turning the strings back into JobPost objects would also be awkward, because the lists carry only display text and the item path needs rating data. MatrimonialAdapter is getting the same dual form with five lists, so both adapters stay consistent.

There are edge cases. The title list alone sets the row count, so if any other list is shorter, get(position) will throw. The callers have to keep all six lists the same length, and that still needs a look in the fragments. The job_recycle layout must contain like, ratings and the six text ids, or findViewById returns null and the holder crashes. Since titles picks the form, passing a null title list would send the adapter down the JobPost path with a null dataAdapters. Alongside this, the fragments construct JobAdapter where they used JobPostAdapter, and their comments need updating to match.

A test should check that, built from six lists of equal length, getItemCount equals the title count and each row's six text views show the values at that index. It should check that like and ratings are GONE in search rows. It should also check that the JobPost constructor still inflates jobs_recycle and counts dataAdapters.